On Android 4.2 and later, "set wallpaper" should open the system picker directly on this app's clock live wallpaper. The picker is currently pointed at a component whose package may not match the installed app's package, so it can fail to find the wallpaper. It should always find it.

In onCreate, LiveWallpaperChooserActivity builds the ComponentName for EXTRA_LIVE_WALLPAPER_COMPONENT from ClockWallpaperService's Java package name and canonical class name. A ComponentName's package has to be the installed application's package, not the Java package the class sits in. The two can differ. The code base is moving its shared classes between paris.blue and paris.cross packages, and SettingsActivity still holds "paris.blue.clock.lwp" as a string, so the application id and the service's Java package probably do not line up. When they don't, the picker gets a component it cannot resolve. getCanonicalName would also give the wrong form for a nested class, although ClockWallpaperService is probably top-level.

Hardcoding the correct package string would break again on the next rename. Instead I'll use the ComponentName(Context, Class) constructor. It takes the package from the running context and the binary class name from the class, so the two local strings can go. The branch for older releases, which uses ACTION_LIVE_WALLPAPER_CHOOSER, needs no change. A test on API 17 or later should check that the extra's component package equals getPackageName() and its class equals ClockWallpaperService's name.